The view binding classes, including the one for item_list_separator_with_button, implement an unclear interface `d1.a_2` and look up children through `d1.b_2.a`. That hides what they are and ties them to names nobody recognises. They should present as standard AndroidX ViewBinding classes, so they read clearly and work with any code that expects a ViewBinding.

Today SeparatorWithButtonBinding implements `d1.a_2` and resolves its divider, header and link children by calling `d1.b_2.a(rootView, id)`. Each lookup then breaks out of the `missingId` block on null. The root ConstraintLayout is cast and exposed as `container`. From how they are used, these two names are probably the ViewBinding interface and the typed child-lookup helper, but under names that say nothing. I'll switch the class to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. The generic return type still infers View, TextView and so on, so the call sites need no casts. The lookup order, the null checks and the root cast stay as they are.

The same swap is needed in the sibling bindings: GalleryItemBinding, ConfirmRegistrationBinding, AttachmentBinding and any others. New ones like JobDetailsBinding should use the standard types from the start. Any caller that refers to `d1.a_2` as a type still needs a look. A test should inflate the layout, check that every field binds, and check that a missing id still yields the same failure path.